AliRetailProvider no longer builds against the shared modules. SafeUtils is now provided from the elnolin tdfutilsmodule package, and RequstModel is now parameterised by key and value types rather than by the whole map type. The get_agreement, save_agreement and query_is_auth requests should compile again and behave exactly as before: same request names, same parameters, same response handling. The Ali retail authorisation flow depends on these calls.

Today this provider imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule. It declares each request as RequstModel with a single type argument that is the map type itself: Map<String, Object> for get_agreement, and LinkedHashMap<String, Object> for save_agreement and query_is_auth. The shared utility and network code has probably moved on. SafeUtils now sits under phone.rest.elnolin.tdfutilsmodule, and RequstModel takes two parameters, the key and value types of its parameter map. The sibling files I'm updating follow that same shape, so both the old import and the one-argument generic fail here. The fix is to point the import at the elnolin package and write each declaration as RequstModel<String, Object>, leaving the diamond on the constructor.

I could fall back to a raw RequstModel, as BaseActivity and WorkShopSelectSearchActivity do on the left-hand side. I'd rather keep the declarations typed so the compiler still checks the map passed in. A nice side effect is that it no longer matters whether params is declared as Map or LinkedHashMap. Nothing else should move. The code "0002" is still sent as is. queryProtocol's handler keeps its default constructor, while save_agreement and query_is_auth build theirs with false, a difference the save_agreement comment asks to keep. A check should confirm that all three requests still go out under the same names with the same parameter maps, and that the handler flags are unchanged.